The Robolectric UI tests leak into each other. After a test finishes, the app may still be part-way through a chain of server calls, such as user info, then level, then recharge config. Those late calls reach the next test's freshly reset server with no login, which gives flaky failures that depend on test order. Each test should leave nothing running behind it. The invite test should also actually confirm that tapping share hands the message to the WeChat SDK.

Each test class (InviteTest, TasksTest, VipPointsTest) calls TestSupport.reset() in setUp and then drives screens. Nothing waits at the end of a test, so follow-up requests the app has already started can run after the next setUp has reset the server, and they arrive unauthenticated. I can't use a fixed sleep or a single idle, because the calls chain and each one triggers the next. So I'll add a shared Screens.settle() helper. It uses TestSupport.idleUntil and watches TestSupport.server().calls.size(). It resets a timestamp whenever the count changes and returns once no new call has arrived for more than 300 ms. Putting it in an @After method in each test class keeps the waiting in one place. A chain that keeps firing calls would just keep it waiting, so any timeout probably depends on how idleUntil behaves, which I should check.

In InviteTest, the share flow currently only checks the clipboard and then fakes a WXEntryActivity response. That would pass even if the share never reached the SDK. Under Robolectric the real SDK logs "sendReq failed for wechat app signature check failed", so I'll assert that ShadowLog holds exactly that message as proof the request was sent.